If an app calls leaveChannel right after joinChannel, the join still runs, because it was queued onto the main handler before the leave. The client can end up back in the channel it just left, with the old callback firing again. The fix should make a leave cancel any join that is still pending, so the leave takes effect.

Right now joinChannel does all its work inside mainHandler.post. leaveChannel runs at once on the calling thread: it clears joined, nulls joinCallback, and tells the engine to leave. So if the join runnable is still in the queue when leave happens, it runs afterwards. It sees joined as false, installs its callback again, and joins the channel. Clearing joined does not help here, because the pending runnable never checked it before the leave.

I plan to take a snapshot of a @Volatile joinGeneration counter when joinChannel is called. leaveChannel increments the counter. The posted runnable returns early when the two values differ, and it does this before it touches joinCallback. I am not trying to remove the callback from the handler. The posted lambda is anonymous, and a counter also copes with several joins queued at once. A join made after the leave reads the new value and runs normally. The increment is not atomic, but that is probably fine, because any change to the value is enough to cancel the pending join. The other YxRTCImpl needs the same guard. A test should post a join, call leave before the looper drains, and check that the engine never joins and the callback never fires. It should also check that a join made after the leave still succeeds.